Code that builds server requests, checks the user lookup setting and sends message sync credentials expects an Identity to expose its number and SIP password under the names those callers already use. Identity lacks those accessors today, so those callers cannot use it. They should get the existing values without duplicating logic.

Identity already holds what these callers need. `number` is the identity's phone number. `getSipPassword()` returns its SIP password, and `getEnableUserLookUpService()` gives the lookup flag. What is missing is a set of accessors under the names the callers use. Those names vary: some treat the identity as a property, some call `identity()` or `getIdentity()`, some want `password()` or `mmlNumber`. The message sync code reads the number and password as `userFirstName` and `userLastName`. Those names are unclear, so I document what they really return. Each accessor delegates to the existing getter and stores nothing, so none of them can drift from the real values.

A Kotlin property called `identity` would produce a JVM getter named `getIdentity`. That clashes with the explicit `getIdentity()` function, so the property getter needs its own `@JvmName`. Other callers may also need UserCache or GlobalSettings accessors, and those still need checking. A test should confirm that each accessor returns `number` or the SIP password, and that the JVM signatures compile without clashing.